Screen states across the app are compared and set with bare integers: 6, 7, 24, 25–27, and others. In the advice screen you cannot tell what `previousState == 6` or `State.setCurrentState(7)` means without tracing it through other files. The same numbers are repeated in the gallery, action bar and test-sections screens, so a typo or a renumbering could quietly break navigation. I want every state comparison and assignment to use names that say which screen or test part is meant. Behaviour must stay exactly as it is now.

Today AdviceScreenActivity reads `previousState` and branches on literal numbers. When it is 6, it reads `st_Result` and `ST_Gender` from the `LoveTestSave` preferences and picks text from `vSummerTestAdvices`. When it is 24, it maps the test state 25, 26 or 27 to section 0, 1 or 2 and picks from `Advices`. It records itself as state 7 in `onCreate`, after reading the previous state, and again in `onResume`. The share button and the share menu item both check for 6 to choose the "Summer Test" subject. Nothing is wrong with the logic itself. The problem is that the meaning of each number lives only in comments and in the reader's memory, and the same values are repeated in LoversGallery, ActionBarLT, TestSectionsActivity and probably elsewhere.

I'll give each number a named compile-time constant on `State`: `RESULTS_DETAILS`, `ADVICE`, `TEST_SECTIONS`, `LOVE_TEST_PART1` to `LOVE_TEST_PART3`, `SUMMER_TEST`, `CHALLENGE`, and so on. Then I'll replace every literal with its name. An enum would be cleaner, but it would change the signatures of `getCurrentState`, `setCurrentState` and `getTestState`, and touch every caller and any stored value. Plain `int` constants keep the API and the numbers unchanged. The constants must be `static final` with constant initialisers, because the `switch` on `State.getTestState()` uses them as `case` labels, and Java only accepts compile-time constants there.

Each constant must carry the exact number it replaces. Six must stay six and seven must stay seven, or the branches will silently go wrong. The order in `onCreate` matters too: `previousState` has to be read before the state is set to `ADVICE`, and I'm keeping that order. Any `default` branches stay as they are, so unknown states still leave the section at 0 and the advice text empty. The other screens have to switch to the same names in the same pass, so that no file still compares against a raw number that has drifted from the constant. After that I still need to search the rest of the project for leftover state literals.

A test should check that each constant equals its old value: `RESULTS_DETAILS` is 6, `ADVICE` is 7, `TEST_SECTIONS` is 24, and the love-test parts are 25, 26 and 27. It should also check that opening the advice screen from each previous state still picks the same advice array and share subject. Finally, after both create and resume, the current state should read 7.